Generated view-binding classes look up their child views through several different helpers. Some use ViewFinder.findViewById, some use ViewFinder2.findViewById, and others use ViewFinder2.find. All of them do the same job: find a child view by id under the binding's root. Having several names for one lookup makes the binding code harder to read and maintain. Every binding should use one consistently named child-view lookup, and the required-view and missing-view behaviour must not change.

In this binding, each required child (buttonApply, buttonClear, buttonContainer, optionsContainer, optionsList) is fetched with ViewFinder.findViewById(id, rootView) and cast to its declared type. If the result is null, the code breaks out of the missingId block, and the resource name of the first missing view ends up in the exception message. The root itself is cast directly to filterContainer without a lookup. The sibling filter bindings do the same thing through ViewFinder2 with two differently named methods. I am moving all of them to ViewFinder.findChildViewById, the name that says it searches under the given root. I am not consolidating onto one of the existing ViewFinder2 names. ViewFinder2 is used inconsistently already, and keeping both classes would leave the duplication in place.

Only the call target changes. The id sequence, the null checks, the break-to-missingId flow and the casts all stay as they are. As a result, a view present with the wrong class still throws ClassCastException at the cast rather than the missing-view error. I still need to confirm that findChildViewById returns null when nothing matches, rather than throwing, because the null checks depend on it. I also need to update every other binding that calls the old helpers, and retire or redirect ViewFinder2 once nothing uses it. A test should inflate this layout with one required child missing and check that the exception names that id. It should also check that a complete layout binds all five fields to non-null views.